Cross-promotion requests are sent over HTTP, but the client's connections are never released once a request finishes. Each request probably leaves a connection open until garbage collection. Connections should be freed as soon as each request completes.

Both request paths in CrossPromotionManager use an httpClient to execute a POST and then look at the StatusLine of the response. The first path returns true on a 200. The second path just reads the status code and then catches and prints any exception. Neither path ever tells the client's connection manager to let go. If each call builds its own client, which seems likely, every request leaves its connection and socket held until collection. That adds up when promotion events are frequent.

The smallest fix is to call httpClient.getConnectionManager().shutdown() right after execute in the first path and after the status code is read in the second. Sharing one long-lived client would also work, but that means changing how the client is created and owned, which is more than this needs. Shutting down before reading the status line should be fine. The status is already part of the response object, and neither path reads the response entity. A test should confirm that a 200 still returns true after shutdown, and that the manager is shut down once each call finishes.